The class M_2 holds the small shared helpers behind data-class hashCode steps and toString endings, but its header still says that the path-builder helpers used by the app's vector icons (starting a path, close-then-move runs, move-then-line runs, move with relative horizontal and vertical lines) are not written yet. Icon code that relies on them cannot be completed. Those helpers should exist with the documented behaviour. The hash and toString helpers here should also stop keeping their own copies of the arithmetic, so each step has one implementation shared across the codebase.

Today M_2 has b, d, e and f, each computing (hash + field's hash) * factor for a String, boolean, Object or long. It also has h, which appends a value and a closing text to a StringBuilder and returns the result. The class comment says c, d(float...), q, v, w, j and k are not written. The hashing helpers duplicate bodies that HashCombiner already has. PathBuilders and s.M_2 are switching to delegate to HashCombiner, so I want M_2 to do the same. I'll point b at combineString, which is new on HashCombiner. d goes to combineBoolean, e to combineList, and f to the long combine. h goes to strings.TextUtilsKt.appendClosing. Argument order differs between these helpers: f takes (field, hash, factor), and appendClosing takes (builder, value, end) where h takes (end, builder, value). I must reorder carefully so the results match the old arithmetic exactly. I should confirm that combineBoolean, combineList and appendClosing compute what the old bodies computed.

For the path helpers I'll write small static methods on M_2 that take F3.H_2, the PathBuilder. c creates a new builder and does moveTo. w does close, moveTo, lineTo, and q does lineTo, close, moveTo. v does moveTo, then horizontalLineToRelative, then verticalLineToRelative. Callers pass coordinates that are already absolute where the icon data was relative across a close, so the helpers do no conversion. I map H_2's methods as v = moveTo, t = lineTo, m = close, s = horizontal relative and C = vertical relative. I need to confirm that mapping against H_2 before relying on it. The order of calls inside each helper matters, because close resets the current point.

The header comment has to describe the four new helpers. It should also say that j and k are Firebase encoder helpers of app/protobuf that stay unwritten. The float overload d(float...) that the old comment listed is not added here.

A test should compare each hash helper against the plain formula, including a boolean field and a long above 32 bits, and check that h's string output is unchanged. For the path helpers, a test should build paths through c, w, q and v and check the exact node sequence and coordinates.